When two runs of the unique-id lookup overlap, each one writes its own result to the cache. The last write wins, and callers can be told different ids. I want every caller to get the same id, the one that was cached first.

At the end of run(), GetUniqueIdTask unconditionally writes gaid and idType into the shared preferences and then fires OnGetUniqueIdResult. If two instances run concurrently, both probably miss the cache earlier in run(), and both resolve an id. Each then overwrites the cached value and reports its own result. The cache can end up holding one id while a caller already received a different one, and later reads follow whichever write landed last.

My fix is to make the check and the write one step, guarded by a lock on GetUniqueIdTask.class so it holds across instances. Inside the lock I re-read PREF_KEY_CACHE_GAID. If something is already there, I adopt it along with its PREF_KEY_ID_TYPE (defaulting to "error") and report that instead of my own result. Otherwise I commit mine. I keep commit() rather than apply() so the value is durable before the lock is released. I'm not locking the whole id lookup, because it may be slow and does not need to be serialized. A test should start two tasks that produce different ids and assert that both callbacks receive the same id and that it matches the stored one.